The toolbar can hide the keyboard and go back only through its own navigation-click setup, which takes a lambda. Screens that wire the navigation click themselves, for example from a layout binding or another caller, need a reusable listener object with the same behaviour. Without it, they would have to copy the keyboard-hiding logic.

FCSToolbar already has a setter that calls setNavigationOnClickListener with a lambda. That lambda calls the companion's hideKeyboardAndGoBack with the toolbar, the activity and the action. This works when the toolbar configures itself, but it does not give callers a listener object they can hand over or keep. Other code is probably starting to drive screens from LiveData and binding, like the details view model that is to expose visibility and retry streams, so a named OnClickListener type fits that wiring better than a lambda captured inside the toolbar.

I'll add an inner class holding the activity and an appNavigator lambda. Its onClick calls hideKeyboardAndGoBack with this@FCSToolbar, not with the clicked view, so the toolbar-typed parameter is satisfied. Making the class inner gives it the outer instance for free. The existing setter stays as it is. A test should check that a click runs the companion routine and that appNavigator runs exactly once.